Several list adapters, ProjectDirectorAdapter among them, pass a bare literal 0 as the flags argument to Html.fromHtml. That tells a reader nothing. It looks like a placeholder or a mistake, and it hides which parsing mode these rows depend on. I want every one of these calls to name the mode the framework defines for this behaviour, so the intent is clear in review and the constant is used the same way across the adapters. The rendered text must stay exactly as it is today: the same colours, the same red highlight on the search key, and the same KPI lines.

In ProjectDirectorAdapter, convert builds each row's text fields as small HTML snippets: the ID-card line, the employer line, the KPI line and the highlighted name. It passes each snippet to Html.fromHtml with a flags argument of 0. There are two branches. In the read branch every font tag is #AAAAAA, and the KPI text is the four counts provincial, siku, water and road joined with 丨 and wrapped in one grey font tag. In the unread branch labels use #868B9B, values use #262D3D and counts use #3572F8. The name is passed through replace(key, ...) so that each match of key is wrapped in #FF6160. When countAchievementVO is null, tv_kpi_num is set to an empty string.

Nothing renders wrongly. The issue is that a magic 0 stands in for a named mode. On the framework side, Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the constant does not change the parsed output at all. It only makes the intent readable. The same pattern runs through CompanyAllRoadKpiAdapter, ProgramManagerAdapter and FindKpiAdapter1, so I am doing them together to keep the adapters consistent, not fixing just this file.

I could have picked another mode. FROM_HTML_MODE_COMPACT is an option, and so are the separator flags. They treat block elements and line breaks differently, so they risk changing spacing in these single-line rows, and the strings here are only font tags anyway. LEGACY is the only choice that is exactly equal to the old behaviour. I also thought about a shared helper that wraps fromHtml. That would add a new abstraction across several adapters for what is really a naming cleanup, so I am keeping the calls inline. The two-argument fromHtml already requires API 24. These calls already use that overload, so the minimum SDK assumption stays the same, though I should probably confirm that no call site goes through a compat path.

For edge cases, item.idcard and item.unit are concatenated directly, so a null would still render as the text "null". That happens with or without this change and is not in scope. The name highlight inserts the key string as-is, so characters in key or name that the parser treats as markup behave exactly as before. The null check on countAchievementVO also stays as it is. Every Html.fromHtml call in this file gets the constant, in both branches and on the KPI line. The other adapters need the same edit. A project-wide search for "fromHtml(" with a trailing ", 0)" should catch any I would otherwise miss.

Because the constant has the same value as the old literal, a test would mainly guard against a different mode being swapped in later. It should bind a read item and an unread item and check that each TextView's Spanned text matches what the old flag produced. For the unread row that means the key substring in tv_name carries a ForegroundColorSpan of #FF6160, the KPI counts carry #3572F8, and there are no stray newlines. It should also check that tv_kpi_num is empty when countAchievementVO is null.